The billing screen code and the card renderer no longer match the billing view model. They read state under names such as billingEmail, organisationNo, vatNo, hasFullAccess and openInvoiceCount, but they cannot reach those fields the way they expect. The view model also still relies on invoice, exception, session and label helpers that have since moved or been renamed. As a result the billing area does not build. Plan, usage, invoice detail and "Change details" all need to work again with the same behaviour and the same user-facing messages as before.

Today BillingViewModel is an internal Kotlin class whose state lives in ordinary properties. A Java caller would reach them only through generated getters. The Java screens read them as plain fields instead, for example billingViewModel.billingEmail.getValue() in the card renderer and vm.openInvoiceCount.getValue() in the billing screen. So I make the class public and put @JvmField on every state holder. That exposes the fields under exactly the names the callers already use. I keep the names as they are, because the Java code has already moved to billingEmail, organisationNo, vatNo and hasFullAccess, and renaming the view model to suit some older spelling would break it again.

A few holders change type. invoices, loaded and errorMessage become n0.c0_2 values, created with n0.d_2.J and the n0.P_2.N policy. That is the same construction the billing screen uses to seed its own field slots. The exact meaning of these names is unclear. My guess is that whatever reads these three fields expects that type rather than MutableState, and that still needs a look. The other holders stay on mutableStateOf with their current types and initial values.

The helpers the view model leans on have moved or been renamed. The Kotlin extensions toInvoice and metricName become calls on InvoiceMapper.fromJson and DisplayHelpers.toDisplayLabel from app.support, and loadBilling takes a SessionViewModel instead of Account. The invoice detail path currently overrides the fetched record with the listed row through a named-argument copy, using status, amount, bal, due, issued and vat. The Invoice type now exposes statusText, total, balance, due, issue and vat, and its copy is called as a static taking the receiver first, followed by positional values. This is the riskiest part of the change. Positional arguments silently swap if the order differs, so I need to check the parameter order of Invoice.copy against the sequence status, total, balance, due, issue, vat. An id that is not in the list must still return the record unchanged.

Error handling keeps its shape in all three catch blocks. NotFoundError.NOT_FOUND still maps to "That invoice is not available." The refusal "That is not allowed." is still reworded to "You need the Full level to change billing details." Every other AppException still passes its message through, and a plain Exception still becomes "Something went wrong." The only difference is that the refusal check is now written against GenericError and its errorMessage instead of NotAtDeskException and userMessage. I also update the comment so it names the new type. I should confirm that errorMessage is the field AppException actually carries for every subtype, because the else branch depends on that.

The callers in the card renderer, the billing screen and the queue screens are already moving to the new names in the same change. I still need to check any other Kotlin code that uses the old extensions or the old property types on this view model. One example is code that assigns to invoices.value or errorMessage.value expecting MutableState. That code has to compile against the new n0.c0_2 type.

Tests should pin down several behaviours. Loading billing should fill usage with display labels, used amounts and a null limit when the plan has none. It should also fill openInvoiceCount, since the open invoices card shows only when that value is above zero. Fetching an invoice whose id is listed should return the listed status, total, balance, due, issue date and VAT over the fetched values, and an unlisted id should return the fetched record untouched. The refusal rewording, the not-found message, the pass-through for other errors and the generic fallback should each be asserted in the detail, load and action paths. Finally, a Java-side compile check should confirm that billingEmail, organisationNo, vatNo and hasFullAccess are reachable as fields.